Shortcut subscriptions made through DisposableShortcutSubscription are tracked as untyped objects and released through a call that no longer matches the window's shortcut API. The subscriptions should go through the window's add/remove shortcut calls, with optional preview handling, so that they are reliably cleaned up when the input changes or the composable leaves.

Right now DisposableShortcutSubscription keeps an ArrayList<Any>, hands it to ShortcutSubscriptionScope, and in onDispose calls window.releaseShortcut on each entry. ApplicationWindow now exposes addShortcut returning a Shortcut and a matching removeShortcut. Its flag is onPreviewEvent in place of enabled, and preview shortcuts run before the focused element sees the key. So the list should hold Shortcut, and disposal should call removeShortcut with exactly the objects addShortcut returned. The scope's addShortcut now takes an onPreview flag and wraps the action so it returns true, consuming the key.

Typing the list as ArrayList<Shortcut> lets the compiler check that only real handles get removed. The DisposableEffect keyed on input still disposes the old set before block runs again with a fresh list. Other callers of the old enabled parameter or releaseShortcut probably need updating too. A test should change input and check that the earlier shortcuts are removed and stop firing, and that a preview shortcut fires before the focused element handles the key.